The recommend screen's download-status handling refers to the list item holder by its full package path each time it looks up a row's view, in two places. This makes those casts long and hard to read, unlike the adapter class used alongside them. The holder should be imported and referred to by its simple name, with no change in behaviour.

In RecommendActivity, two places in the status handling find a row with RecommendActivity.listView.findViewById and cast its tag to the holder. The first uses info.getId() when the version name matches. The second uses the temp id and then sets holder.progressBar from process_progress. Both spell out cn.brirovo.rootangel.adapter.NewsItemHolder in full, for the variable type and for the cast. NewsListAdapter from the same package is already imported, so the holder is the odd one out. The fix is to import NewsItemHolder next to it and use the short name in both places.

This is a readability change only. The casts, null checks and progress updates stay the same. The second site still calls holder.progressBar.setProgress without checking holder for null, and I am leaving that as it is. I should check that no other class named NewsItemHolder is already imported in this file, or the new import would clash. Tests need nothing new beyond the file compiling and the progress display acting as before.